The picker dialogs (single, double, triple, quadruple) each call the shared container and wheel composables with different argument names. Cancel and confirm go by onDismiss/onConfirm, onCanceled/onConfirmed, or onCancelClicked/onConfirmClicked. Wheel data and starting value go by lists/startValue, datasource/selectedValue, or dataSource/defaultValue. This is inconsistent and hard to maintain. I want one naming scheme across all the dialogs for cancel and confirm callbacks, the data list, the initial value and the change callback, so the dialogs read alike and use the shared components the same way.

In the quadruple dialog, PickerViewContainer is called with onDismiss and onConfirm. Each of the four BasePickerView calls passes lists and startValue, and the selection callback is a trailing lambda. The other dialogs use yet other names for the same parameters, so the shared components' signatures and their callers don't line up. I'm settling on one vocabulary: onCancel and onConfirm for the container, and dataSource, initValue and onValueChange for the wheel. "initValue" is clearer than "defaultValue" or "selectedValue" because the wheel only starts from it; the live selection goes back through the callback.

Here I rename onDismiss to onCancel. The four wheels pass dataSource and initValue. Modifiers, weights, the !! assertions and the trailing lambdas stay as they are. The trailing lambda only works if the change callback is still the last parameter of BasePickerView, so that ordering needs a check. The composable definitions themselves must be renamed to match, and any other callers need a look. Nothing changes at runtime, so compiling all four dialogs is the main check. A simple UI test for each dialog could confirm that the initial values show up, that confirm reports the chosen or default values, and that cancel dismisses.